The news pager adapter loads each tab's items by asking the database for the recent-search DAO and casting it to a news DAO implementation class from another package. That cast is fragile and inconsistent with how the news fragment reaches news storage. Each tab should read its category's news through the proper news DAO, matching the rest of the news feature.

Today instantiateItem takes the category of the current page and gets a DAO from MyRoomDatabase.getInstance(context).recentSearchDao(). It casts that to NewsDao_Impl, imported from app.core.main.features.news.data.local, and runs the raw query "select * from News where News.category LIKE ? ORDER BY News.sourcePriority asc" through its db field. The cast rests on recentSearchDao() returning the news implementation, which its name gives no reason to expect. NewsFragment is moving to the NewsDao type from app.news.data, the newsDao() accessor and the __db field for the same kind of raw query. The adapter should follow the same path so the two stay consistent.

So I switch the import to app.news.data.NewsDao, fetch it through newsDao() with no cast, and query through __db. The __db name is unclear, but it is what NewsFragment uses too. The query text, the binding of the category (including the separate branch when it is null) and the cursor handling stay as they are. A test should show that a tab with a known category gets only that category's items, in ascending sourcePriority order. It should also cover the null-category branch, and check that no ClassCastException comes from getting the DAO.